Building the preferences snapshot fails or loses data: the working Preferences object is frozen before the entries are processed, so later updates to it cannot go through. Separately, a serialized message sometimes never reaches the output. Both paths should produce complete, correct results.

In the snapshot path, a Preferences object is created and frozen right after the initial entries array is copied. The processing of entries that follows still works on that object, and only afterwards is asMap() taken and copied into a LinkedHashMap. Freezing that early probably blocks or rejects the writes made during processing. I move the freeze to the point just before asMap(), after all processing is done. That keeps the intent of handing a finished, frozen instance to the map copy without cutting off the work before it. A test should build a snapshot with entries and check that each of them appears in the resulting map, in order.

In the message writer, flush() is only called when spaceLeft is greater than zero. With a buffer sized exactly to the message, spaceLeft probably ends at zero, so the bytes stay in the buffer and are never written. Calling flush() every time is simpler than trying to fix the condition. A test should write a message whose size matches the capacity exactly and confirm the output contains it.